The TitleBar and TitleBarFactory classes now live in the phone.rest.elnolin.pageframe.titlebar package, but this file still imports them from phone.rest.zmsoft.pageframe.titlebar. The file no longer compiles against the relocated classes. It needs to reference their new location so the module builds again.

This file pulls TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, next to CommonActivity and PullRecyclerViewFragment from the same zmsoft pageframe package. The title bar classes are moving to phone.rest.elnolin.pageframe.titlebar, so the old imports no longer resolve. The fix is to point both imports at the elnolin package. CommonActivity, PullRecyclerViewFragment, the holder info imports and the elnolin tdf module imports stay as they are. I am not adding a compatibility shim or alias in the old package. The other activities that get the same update import directly from the new location, and I keep this file consistent with them.

Several sibling files also need other classes moved to elnolin packages, such as TDFRouter, StringUtils and the retail vo classes. That does not apply to this file's imports, because this file imports none of those classes. Every remaining reference to the old titlebar package across the project still needs a search. A clean build of the affected modules is the real check. There is no behaviour change to test at runtime.